The file-info callback on the episode download screen implements Function1, whose invoke must return an Object. Today it returns whatever the onFileInfoLoaded or onParentInfoLoaded handler returns. Those handlers produce Unit-returning results, so this does not line up. The callback should run the handler and then return Unit, matching the other callback classes.

FileInfoLambda.invoke switches on variant. For 0 it casts the payload to FileAndParentInfoBridgeDto and returns the result of EpisodeDownloadScreenKt.onFileInfoLoaded. Any other value goes to onParentInfoLoaded with the same arguments. The Kotlin side defines both as expression-bodied functions that forward to the onDownloadClick lambda, whose type returns Unit. From Java, a Kotlin function returning Unit probably compiles to void, so "return <call>" has no value to return.

I'll call the handler as a statement and then return Unit.INSTANCE, which means adding the kotlin.Unit import. The other callback classes, like TheaterFavoriteLambda, ChannelDtoAction and DownloadingActionLambda, are getting the same fix. Changing the Kotlin helpers to return Any instead would put Unit-typed plumbing into UI code, so I won't do that. Nothing else in the method changes, including the dispatch on variant and the cast. A test should check that each variant calls the matching handler once with its arguments and that invoke returns Unit.INSTANCE.